The method names in the Input class don't say what the methods do. playSound only sets up the players, sendCommand is what starts a sound, and isPressed/isReleased are really the system pause and resume hooks. Readers keep misreading the sound and pause paths. I want names that match the behaviour, with nothing else changed.

Right now Input.playSound(names, count) calls stopAll and then creates a player for each sound, leaving an entry null when the machine has no audio. Nothing gets played there. sendCommand(index, mode) is the method that actually plays: mode 2 loops as music, mode 1 plays once. It returns early if the hudValues[1] bit for that mode is off or the player is missing. isPressed(reason) stops all sound and returns true, and isReleased(reason) clears the keys. Those are pause and resume handlers, not key queries. I'm renaming them to loadSounds, play, pause and resume and leaving the bodies untouched. The other routes would be adding wrappers or only editing comments, and both keep the misleading names alive.

Every caller has to move in the same pass. That means GameCanvas's state-5 resume branch, Hud's menu load and save-and-back path, Game's level start, result and playSound helper, and RulesTest. Whatever invokes isPressed/isReleased as the system pause and resume hooks probably needs a look as well. I'm doing the matching renames in Hud, Game and the MIDlet at the same time. The existing test that a zero hudValues[1] keeps play(0, 2) from leaving Input busy should still pass unchanged.